TimelineRepository no longer lines up with the code around it. The question mapping helpers now live in a different package, and the list mapper goes by a new name there. Timeline events are now generic over their payload. The symptom vault exposes translated symptom text under a different call. The repository should build against these APIs with no change in behaviour. Its public method for recording height and weight should also be called createMeasurement, since callers treat these entries as measurements rather than "vitals".

Today the repository imports toQuestion and toQuestionList from app.mapping. It builds its per-timeline list of newest items as a MutableList<TimelineEvent>, and its ItemTimeComparator takes a Map<String, TimelineEvent?>. For symptom rows it passes vaultStore.describe(it) into SymptomEvent. Each of these now points at something that has moved or changed shape. The mappers sit in app.mapper, and the list mapper there is toQuestionListRecord. TimelineEvent takes a type parameter. The vault's translation call is translatedSymptoms.

I want the smallest change that keeps the logic as it is. I import toQuestionListRecord under the alias toQuestionList, so the call sites in this file stay untouched and the rename stays at the import. The list mixes notes, question lists, medications, medical visits and symptoms, so there is no single payload type. I use the star projection TimelineEvent<*> rather than picking a common supertype. The comparator only reads .time, so the star projection is enough there as well. I rename createVitals to createMeasurement, keeping its parameters. Every caller of createVitals in other files probably has to be updated in the same change, and I still need to look for them.

The recent-event logic should stay exactly as it is. Rows with a null time still count as 0L. Timelines with no recent item still come out null in the map the comparator uses. A test should build timelines that have a mix of sources plus one empty timeline. It should check that each timeline's newest item is picked, that the comparator orders them as before, and that symptom events carry the translated text from the vault.